The mouse adapter wrapper passes presses and releases on to the adapter it wraps, not just clicks. It should pass on clicks only, so that press and release handling, such as popup triggers, is not driven through the wrapper as well.

Right now MouseAdapterWrapper overrides mouseClicked, mousePressed and mouseReleased, and sends each one straight to the wrapped adapter. So anything the wrapped adapter does on press or release also runs whenever the wrapper is the registered listener. Popup triggers arrive on press on some platforms and on release on others, which is why PopupMenuInstaller handles both. If a wrapped adapter reacts to those events and is probably also reachable some other way, the wrapper can duplicate that work. The wrapper is really meant to forward clicks, so I'll narrow it to mouseClicked. I'll also change the class comment to say clicks instead of events.

I could filter with isPopupTrigger inside the wrapper instead, but that ties a generic wrapper to popup logic. Dropping the two overrides is simpler: MouseAdapter's empty defaults then take over. I still need to check every caller that builds a MouseAdapterWrapper, to be sure none relies on press or release getting through. A test should show that a click reaches the wrapped adapter, while a press or release sent to the wrapper does not.